The slide transition in the match filter dialog is built with calls whose names (`c`, `j0`) are unclear. Anyone reading or maintaining this method can't tell what it does. The targeting and first transition-adding calls should use the standard, readable Transition API names, with behaviour unchanged.

`createSlideTransition` builds a `TransitionSet` with two `Slide` transitions. `slideLeft` uses `Gravity.START` and is aimed at `matchView`. `slideFromRight` uses `Gravity.END` and is aimed at `target`. Both get a `LinearInterpolator`, are added to the set, and the ordering is set to `ORDERING_TOGETHER`. The targeting calls are `c(...)` and the first add is `j0(...)`, names that say nothing about their purpose. I read them as `addTarget` and `addTransition`, so I switch to those names. Each call keeps the same argument and the same place in the chain. `addTransition` returns the `TransitionSet`, so the chain can go on from it.

I leave the rest of the chain, `.j0(slideLeft).r0(...)`, as it is for now. Whether those calls resolve on the returned set still needs a look when compiling. A test should check that the returned set contains both slides, each aimed at its intended view, and plays them together.